The click dispatcher does not build against the rest of the app. It refers to types and members that no longer resolve: an unclear widget class, an unclear controller class, a `StudentRecord` model, an `app.base.BaseActivity` import, a `velriLinShare` field on the notes fragment, and short calls like `Q()` and `d(...)`. The surrounding models and fragments now use `Student`, `Fragment`, `requireContext()` and standard LiveData calls. The dispatcher should compile against those current types and keep every branch behaving as before: dismissing the snackbar, pasting into the notes field, showing the switch state, opening the profile, and observing the count.

Today each branch of `ClickDispatcher` casts `target` and `argument` to whatever its case expects, and then calls members on them. Several of those names are unclear and match nothing else in the project now. Branch 0 casts to `n_2` and calls `a(1)` after running the caller's listener. Branch 3 casts to `w3_2` and reads it as a `CompoundButton`. Branches 4 and 5 cast to `StudentRecord`. Branch 6 calls `d(owner, observer)` on `peldevanCount`. Branch 7 calls `sheet.Q()`. Branch 1 writes clipboard text into `fragment.velriLinShare`. Neighbouring code such as `NoteFragment`, `LiveDataBinder` and the new `DispatchingObserver` has already moved to `Student`, `Notes`, `Fragment`, `requireContext()`, `SwitchCompat` and `Intrinsics`. That leaves this file as a holdout that no longer compiles.

I plan to map each unclear name to the type the branch actually needs. Branch 0 is the action on a snackbar: the caller's `View.OnClickListener` runs, and then the bar goes away, so the target is a `Snackbar` and the call becomes `dismiss()`. Branch 3 reads `isChecked` from something assigned to `CompoundButton`, and the print setting dialog uses a switch, so `SwitchCompat` fits. Branch 6 registers an observer on LiveData with an owner, which is `observe`. Branch 7 needs a context for hiding the keyboard and for the dropdown dialog, and `requireContext()` is the fragment call for that. I also need to point the `BaseActivity` import at `app.filter`, where it now lives, and replace `StudentRecord` with `Student` in both student branches. The existing comment in branch 0 still mentions `a(1)`. I would like to reword it to say the snackbar is dismissed, so it no longer names a call that is gone.

Branch 1 is the awkward one. The notes fragment no longer exposes `velriLinShare`, so I cannot just rename the field. I could add a public view field back onto `VelriLinFragment`, but that reintroduces state the fragment has dropped. Instead I look the view up through `fragment.requireView().findViewById` with `R.id.dropdown_get_notes_et` and set its text. That depends on the fragment having a view when the click arrives. `requireView()` throws `IllegalStateException`, not `NullPointerException`, so the existing catch would not cover a detached fragment. That is worth keeping in mind, though a click handler should only fire while the view exists. I still need to check that the id really belongs to the layout inflated by `VelriLinFragment`.

Other pieces have to agree with this. `ProfileActivity.handleStudentClick` must accept a `Student`. The `StudentAdapter` caller must pass `Student` instances for case 5. Whoever builds case 0 must hand in a `Snackbar`, and whoever builds case 3 must hand in a `SwitchCompat`. These probably changed alongside, but I want to confirm each call site, because a mismatch only shows up as a ClassCastException at click time.

A test should drive each case with the right target and argument types. For case 0, it should check that the user listener runs before the snackbar is dismissed. For case 1, it should check that clipboard text lands in the notes edit field. For case 3, it should check that the toast reflects the switch state. For case 6, it should check that the observer is registered with the fragment's context as the owner. For case 7, it should check that the dropdown opens with the subject list over the category field.